The comment screens call Glide and the pull-to-refresh layout through short, meaningless method names such as `l.c(context).c()`, `ptr_evaluate.d()` and `c(true)`. It is hard to tell what pauses image loading or finishes a refresh. These calls should use the libraries' public, descriptive API so the code reads clearly, matches library documentation, and keeps working as the dependencies are updated.

In this fragment the image-preview listener's onShow and onDismiss call `com.bumptech.glide.l.c(context).c()` and `.e()`. The comments in the sibling screens say these pause and resume Glide requests while the preview is open. The error path and the data path end the ptr layout with `d()` and `c(true)`. From the neighbouring fragment's page logic, these mean finish-refresh and finish-load-more with more data still available. Nothing is broken in behaviour; the names just say nothing. I'm replacing them with `Glide.with(context).pauseRequests()`/`resumeRequests()` and `refreshComplete()`/`loadMoreComplete(true)`. Keeping the same arguments and conditions means the refreshing/loadingMore branches and the `comments.clear()` on refresh work exactly as before.

I could hide the calls behind a local helper, but the other screens (GoodCommentFragment, ProductCommentActivity, ComplaintApplyActivity and the complaint detail activity) are moving to the same public names. Calling the library directly keeps everything consistent. Those files also need their imports switched, for example to `RecyclerAdapterWithHF` and `Glide`, and their PtrHandler and load-more overrides renamed. The remaining unshown files probably still need a look for leftover short names. A test should confirm that refresh and load-more still complete on both success and error, and that image loading resumes after the preview is dismissed.